Tidy up the local naming in TagsActivity so the code reads cleanly. Today the setup code uses misspelled or misleading local names. The progress bar is called "progres", the subcategory request is called "free", and the banner container is called "adMon_frame_layout" even though it is a RelativeLayout with id adMobView. There is also a needless TextView cast just to hide the title. These make the activity harder to read and review. The activity should behave exactly as it does now, with clearer names, no pointless cast, and no unused import left behind.

In onCreate, TagsActivity reads the Niche from the "niche" extra and hides R.id.title by casting it to TextView. It finds the progress bar as a local named progres and calls getSubCategories(niche.getId()) into a Call named free. Both onResponse and onFailure hide progres. In loadAds, the RelativeLayout found by R.id.adMobView is held in adMon_frame_layout and passed to showBannerAds. The name "free" says nothing about the call, and "progres" and "adMon_frame_layout" look like typos. "adMon_frame_layout" also describes a frame layout the view is not.

My plan is pure renaming. The local becomes progressBar, the request becomes call, and the layout becomes adMobView, matching its view id. setVisibility is defined on View and findViewById already returns a View, so the TextView cast adds nothing. I'll drop it, and the TextView import then goes too. I'll leave the layout id R.id.progres alone. Renaming that resource would mean touching the layout XML and any other references, which is outside this cleanup.

One edge case needs care. Renaming the outer Call to call means the anonymous Callback's method parameters, also named call, now shadow it. That is legal Java: an anonymous class's method parameters may shadow an enclosing local, unlike a lambda's. Inside onResponse, the call passed to onFailure refers to the parameter, which is the same request, so behaviour does not change. progressBar is still effectively final and is captured as before. Nothing outside this file should depend on these locals. No new test is really needed. Any existing behaviour is unchanged: the progress bar hides on both response and failure, a null body goes to onFailure with an HttpException, and the banner is still shown in the adMobView container. A compile plus a quick manual run of the screen should be enough.